Sharing several photos or files to contacts stops at the first upload that fails. The remaining items are never sent, and the share screen never receives its finish signal. A single bad item should not end the whole batch. Each failed upload should still count as done, the next item should be processed, and the screen should close once every item has either succeeded or failed. Also, when the server answers without a file list, no empty message should reach contacts.

In ShareViewModel, `size` counts pending items. The comment says every outcome decrements it, but only the success callbacks of the photo and file uploads do the full work. They call `callback2?.onReady(pos)`, decrement `size`, and post `finish` when `size <= 0`. A failed upload never calls `onReady`. ShareActivity's `startIterate` only moves to the next URI from that callback, so the chain stops there, and `finish` is never posted. I will pass a failure lambda to both uploads that does the same three things. I am not moving the bookkeeping into shared code. Kept next to each upload, it stays readable, and the comments in ShareViewModel and ShareActivity can state the new contract. I need to check that the upload helper accepts and actually invokes an error callback.

In the file success path, `bodyFiles` was nullable and was interpolated into a string, so a response with no `files` sent the literal "null" to every contact. I will chain the `let` so no message is sent at all when `files` is null, and pass `toJSON()` directly. The counter and `finish` still run in that case.

Edge cases: a mix of failures and successes must still reach zero exactly once per item, and the resize-failure branch must keep its separate error path. Tests should pin down three things. A failed upload in the middle of a batch still sends the later items. `finish` fires after the last item whether it succeeded or failed. No FILES message goes out when the response has no file list.